The GraphQL adapters in lightbox.graphql.adapter import from short packages such as `api` and `json`, and go through an `Adapters` holder. These do not line up with the Apollo runtime the project builds against. The adapters, starting with RemoveContinuityMutation_VariablesAdapter, should resolve against the real Apollo API so the generated code compiles and serializes the same as before.

Right now RemoveContinuityMutation_VariablesAdapter imports `api.Adapters`, `api.CustomScalarAdapters` and `json.JsonWriter`. It writes the `id` variable through `Adapters.stringAdapter.toJson`. Those package paths probably don't match what the Apollo library exposes, which lives under `com.apollographql.apollo.api`. So I'll point the imports at `com.apollographql.apollo.api.CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter`, and call the `StringAdapter` object directly.

The serialized output should stay the same: still the `id` name followed by the string value, and the signature of `serializeVariables` stays as it is. The same pattern runs through the sibling adapters. Composite adapters use the extension style, such as `list()`, `nullable()`, `present()` and `obj()`, plus top-level `missingField` and stdlib `listOf`, instead of `Adapters.*`, `ReaderUtils` and `ListBuilders`. The remaining adapter files still need a look so none keep the old imports. A test should serialize a RemoveContinuityMutation and check that the JSON holds `id` with the given string.